When the product gallery on the OTC product detail screen is populated more than once, for example when the data is delivered again, the page indicator gets set up again and another page-change listener is added on top of the old ones. Swiping then runs the video-pause logic several times and leaves stale indicator wiring in place. Repeated gallery setups should behave exactly like a single one.

The gallery setup in OtcProductDetailFragment submits the list to galleryAdapter and sets it on viewPager. It then creates a new TabLayoutMediator for binding.content.indicator and attaches it. It also registers an anonymous OnPageChangeCallback that pauses a running video when the user moves to an image. Neither object is stored anywhere. So each time this method runs again, which probably happens whenever the view model emits the product again, the old mediator stays attached and the old callbacks stay registered. Every swipe then fires onPageSelected once per earlier setup, and each of those callbacks still holds its own gallery list.

I will keep the mediator and the callback in nullable fields. Before building new ones I detach the previous mediator and unregister the previous callback, then store and attach or register the fresh ones. The comment about the position indexing the same list passed to the adapter stays true, because only the newest callback remains registered. A guard that sets things up only once would not work: each callback holds the list from its own setup, so it has to be replaced along with the data. One thing still needs a look: whether the fields should be cleared in onDestroyView so they don't outlive the view. A test should populate the gallery twice and check that one swipe triggers the pause logic once and that the indicator shows one tab per page.